Watching the ad to extend the reading reminder, or resetting the accumulated time while the timer is running, silently drops the reading done in the current open session. The server never hears about it, so the user's recorded reading time is too low. That reading should reach the server.

Today, when the reminder is extended while `isRunning`, `startTime` jumps to the current time. The elapsed open session is lost, and the comment there says so outright: it is neither added to the total nor reported. `resetAccumulatedTime` does the same when it restarts timing. The local reset is intended, because the ad should start a new period and the reminder threshold counts from zero. Losing the server report is not intended. So I keep the local behaviour, with nothing added to `accumulatedTime`. Before moving `startTime` I take one `now` and call `reportToServer((now - startTime) / 1000)`, so the reported span and the new start agree exactly. Both methods get the same fix.

A session shorter than a second reports 0 seconds. I should check that `reportToServer` copes with that. A test should start the timer, wait just over a second, and extend the reminder. It should then wait until the backend's reading seconds for the signed-in user are at least 1, since the report is probably asynchronous.